SubmitBackgroundCheckMutation, like its sibling mutation classes, imports its GraphQL runtime types from odd short packages such as json and graphql, not from the Apollo Kotlin runtime. It needs to work as a real Apollo mutation so that the Apollo client and normalized cache accept it. The behaviour and public shape of the operation should stay as they are.

Right now the class takes JsonWriter from a package named json, and Adapter, CustomScalarAdapters, Field, Operation and obj from a package named graphql. It's unclear what those packages are, but they are not Apollo's. Because of that, rootField() is a plain function built with Field.FieldBuilder, and Data implements Operation.OperationData. I want the class to be a genuine Apollo Mutation. So I'll point the imports at com.apollographql.apollo3.api and its json subpackage. I'll alias CompiledField as Field and Mutation as Operation, which keeps the class body almost untouched.

With those aliases in place, rootField() has to become an override using Field.Builder, and Data must implement Operation.Data. The same move is happening in the other mutation files. Some of them also swap Adapters.obj for ObjectAdapter, or alias obj as adapterFor. Here I can keep the plain obj import. I should check that the aliases do not clash with com.cyneria.api.type.Mutation, which rootField still uses through Mutation.type. I should also check that the adapter and variables code still compiles. A test should build the operation, check rootField and its selections, and round-trip a response whose submitBackgroundCheck is null.